Several files import types under misleading aliases. WorkManager is imported as Settings2, and app.router.auth.UserRepository is imported as UserDataRepository. A reader of KoinServiceProvider, or of the many transformers, view models and form builders that take a user repository, cannot tell which real type is injected without tracing the imports. In one file the same class is imported twice, once plainly and once under the alias, so two constructor parameters look like they have different types when they do not. These files should refer to the types by their real names. What each component resolves and receives must not change.

At present, KoinServiceProvider.get maps positional indices to Koin lookups. Indices 5, 23, 24 and 28 resolve something called Settings2, which is only an alias for androidx.work.WorkManager. Index 16 resolves UserDataRepository, which is only an alias for app.router.auth.UserRepository. The comment above the when block repeats the Settings2 name, so it describes the lookups through the misleading name as well. The same UserDataRepository alias appears across many other classes, including AddressSelectionCallback, UserSectionsInteractor, BuybackUserDataTransformer, RecipientDataProvider, HomepageViewModel, PaymentCardRepository and ProductDetailDependencies. In CartSummaryFormBuilder it sits next to a plain import of the same UserRepository. DefinitionLambda calls scope.get with UserDataRepository::class.

I plan to drop the aliases and use the real type names everywhere, not rename the types themselves. A Kotlin import alias creates no new type, so every resolve, scope.get and constructor parameter keeps exactly the same KClass. Koin bindings and index positions therefore behave as before. Renaming the underlying classes would touch far more code, and the aliases explain nothing the real names do not. Parameter names such as userDataRepository and userWebRepository stay as they are, to avoid touching call sites.

Removing the duplicate import in CartSummaryFormBuilder matters, because after the change both userRepository and userDataRepository are plainly UserRepository. In DefinitionLambda I delete the alias import. Its reference to UserRepository::class then needs an import of app.router.auth.UserRepository. I still need to check whether that file already has one, since it also imports a userweb.Preferences and could have a clash. Other files probably use the same aliases too, so a search for "as UserDataRepository" and "as Settings2" across the project is needed.

For tests, it is enough to pin down that KoinServiceProvider returns the WorkManager instance at indices 5, 23, 24 and 28, and the UserRepository instance at 16. The project should also compile with no alias imports left.